FilmCommentsFragment has some small clutter. It casts each review to ReviewsListMsg.Reviews when it builds review views, and the cast looks redundant. getBitmapById also returns its bitmap through a temporary variable it doesn't need. I'd like these tidied up without changing behaviour, so the fragment is easier to read.

In the review-loading path, the loop over data.getBody().getReviews() casts each element to ReviewsListMsg.Reviews before handing it to createReviewView. That cast is only needed if the list's element type is not already Reviews. Since I'm dropping it, I'm relying on getReviews() probably being declared as a typed list of ReviewsListMsg.Reviews. I need to confirm that in the message class first. If it turns out to be a raw or wider list, removing the cast breaks compilation, and the right move then is to fix the generic type rather than keep casting.

In getBitmapById, I'll return the result of ((BitmapDrawable)drawable).getBitmap() directly instead of storing it in a local first. The BitmapDrawable cast stays, and its comment still applies: a non-bitmap resource still throws. No other code needs to change. The test is behavioural equivalence: reviews still render in order with "load more" shown while curPageNum is below pageCount, and bitmaps still come back from resources.